The server has three problems. If a client goes away while the server is still writing a large message to it, the whole server stops: the error leaves the select loop and is logged as fatal. The sender also never learns what happened. Broadcasts are logged but never reach anyone. A frame whose length covers only the size field, with no message type, is not rejected as malformed. I want the following. A vanished destination should end only that connection and tell the waiting sender that the destination connection closed. Every other client, and no one else, should get each broadcast intact with its topic. A frame too short to hold a type should drop only its own connection.

In the server's run loop, the writable branch calls `clientChannel.writeData()` with nothing around it. An `IOException` from a peer that has closed goes to the outer catch, which logs "Fatal IO exception" and returns. One client leaving in the middle of a write therefore stops service for everyone. The cleanup for a closed client currently exists only in the readable branch. It removes the channel, logs "terminated the connection", drops the name and closes the `ClientChannel`. I will move that into one `end` method and call it from the write path too. After a write failure I `continue`, because the key is cancelled and must not be read in the same pass. I am relying on `ClientChannel.close()` to fail the queued messages back to their senders with "Destination Connection Closed"; that needs a check. A catch-all around the whole loop would be simpler, but it would not know which channel failed.

In `ClientChannel`, the broadcast case logs the topic and does nothing else. It needs to send the frame to every registered client except the sender. Each receiver's queue needs its own position, so each gets `buffer.duplicate()`; sharing one buffer would let one partial write spoil the others. To loop over the clients from there, `cnames` has to be package-visible.

The length check rejects only values below `Integer.BYTES`. A frame of exactly four bytes is accepted even though no type field follows. Raising the minimum to the size plus the short type field rejects it with an `IOException` on that channel. That should close only the one socket, but I still need to confirm the read-side catch does so.

The tests should pin down behaviour, not internals. For the vanished destination, I open a raw socket that announces itself as "sink" and never reads. Alice then sends it a 4,000,000-char request on another thread. I wait until the server's queue for "sink" is non-empty, close the socket, and expect the future to fail with "Destination Connection Closed". I also expect the "sink terminated the connection" log line, and a newly connected bob must still answer alice. For broadcasts, bob and carol each get "extra" on topic "news", and alice receives nothing within a short wait. The byte case belongs in the client tests. For the short frame, a raw socket sends a bare length of four. The server must close it, so the read returns -1, and alice must still reach bob afterwards.